The image download support code does not fit together. The task constructor's arguments are passed in the wrong order and the task is never actually run. Its download result is untyped. The image view switches on a type the decoder never returns. Consent images should download, decode and display correctly, and these helpers should stay internal to the library.

Today ImageDownloadTask takes url, context, label but downloadImage in ImageUtils builds it as (context, imageUrl, fileName) and returns the task itself rather than calling download(). download() is declared to return Any?, even though its doc says it yields decodeSVG's result or ImageType.OTHER with a bitmap. So the caller's declared Pair<ImageType, Bitmap> can't be satisfied. The task also reaches into ImageUtils.client and decodeSVG, which are private, so it can't compile against them.

I'll make download() return Pair<ImageType, Bitmap> and mark the class internal, matching ImageUtils and ShowImageAction. Elsewhere I'll expose client and decodeSVG as internal, with decodeSVG accepting a nullable stream because byteStream() may be null. I'll fix the argument order and call download(). I'll switch ShowImageAction to match OTHER instead of BITMAP. Tests should pin that a raster body yields OTHER and that an SVG without an intrinsic width throws.